The test javadoc in NewFriendDetailsActivityTest opens with an internal "J36" tag before describing each scenario. That label means nothing to readers who don't know the internal numbering. The comments should describe each case ("Accept", "Apply") in plain words, so the tests explain themselves.

Two test methods carry javadoc that starts with "J36": acceptsAReceivedRequestAndOpensTheChat and sendsARequestToAUserFoundBySearch. The rest of each comment already says what the test covers. One is accepting a received request via "通过验证" and landing in the chat. The other is sending a request to a searched user via "发送申请" with a typed message. The "J36" prefix adds nothing a reader can act on and ties the docs to a reference that isn't explained here. I'll drop it and capitalize the remaining word so each sentence still reads cleanly.

This is documentation only. Test names, bodies and assertions stay as they are, so there is nothing new to test. Other test files that change alongside this one probably use the same kind of prefix, and I should check them so they are cleaned up the same way.